The type chart screen does not build against the real androidx RecyclerView and Kotlin runtime. Its row holder and adapter refer to unclear short names such as RecyclerView.d0 and i_2 that do not resolve. The chart needs to compile and list every type with its matchups again.

Today TypeViewHolder extends RecyclerView.d0 and passes super a view inflated from R.layout.item_type. When the parent ViewGroup is null, it calls i_2.a("parent") and then throws. Neither name exists in the libraries the project compiles against, so the holder cannot build, and TypeMatchupAdapter, which creates it in onCreateViewHolder, breaks with it. I am moving the holder onto RecyclerView.ViewHolder, the type the adapter's signatures now use. For the null check I use Kotlin's Intrinsics.checkNotNullParameter with the same "parent" name, which is probably what i_2.a was meant to be. That keeps the failure for a null parent and does not swap it for a different check. The trailing throw stays in place.

The adapter, TypeChartFragment and the id references need the same renaming, so the holder is only one part of this. A Robolectric test should launch TypeChartFragment, check the 18 adapter items and the Fire matchups, then lay out the list. It should confirm the first row inflated from item_type shows "Normal" in tvName, with tvDoubleAtkNone visible and flDoubleAtk gone.